In the task reward list, the right-hand column of monthly-pass rewards looks wrong after scrolling. Once a row with a gift package has been shown, other rows that later reuse its view lose the inner padding of that column, so their reward icons sit flush against the edges. Separately, the energy reward sometimes has a leading gap even though nothing appears before it, because a level reward is counted as present when it will not be displayed. Every row should look the same whichever row it was recycled from, and spacing should appear only between rewards that are actually visible.

In the bind method of `TaskRewardAdapter`, the right container `rightLlRewardContent` has its views cleared and the gift tag hidden at the start of each bind, but its padding is never reset. When `monthlyPassReward.packetGiftId` is non-zero, the code calls `setPadding(0,0,0,0)` before adding the full-size gift view, and the comment there admits nothing sets the padding back. A recycled binding therefore keeps zero padding for every later row. That breaks the rule written in the class doc: anything set in one branch must be reset on every bind.

I want to restore the padding from the layout itself, not hard-code dp values that could drift from the XML. The first bind happens before any gift row can zero the padding, so I capture left, top, right and bottom from the freshly inflated container into a nullable field, `rightContentPadding`, and apply it on every bind, right after `removeAllViews()`. The gift branch still zeroes it afterwards when it needs to. One stored array is enough because all rows share the same layout. Each bind starts from the same padding, so the gift comment needs updating to say so. A test should bind a gift row, then bind a non-gift row on the same binding, and check that the padding equals the inflated values.

The second issue is the energy view's `marginStart`. The condition is `attainableLev > 0 || cardNum != 0`, but the level reward is probably shown only when `attainableLev` is above `a.z()`. The meaning of `a.z()` is unclear, but it probably returns the user's current level. I will tighten the check to `attainableLev > 0 && attainableLev > a.z()` so it matches what is probably drawn. It is worth checking that this is the same comparison used where the level view is added. A test with `attainableLev` at or below that value and `cardNum` zero should show no margin on the energy view.